The reflow reader currently turns on remote WebView debugging unconditionally, so release builds expose their WebView content to anyone with a debugger attached. Debugging should be on for debuggable (development) builds and off for shipped release builds, without manual toggling per build.

In the service constructor, after grabbing the annotations manager from the ReaderActivity, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is KitKat or newer. That hardcoded true means every build, including release ones, allows inspecting the reader's WebView. The fix is to derive the value from whether the app itself is debuggable. I could reach for BuildConfig.DEBUG, but this class may live in a library module where BuildConfig reflects the library's own build type rather than the app's, so checking FLAG_DEBUGGABLE on aveReaderContext.getApplicationInfo() is more reliable; it follows the manifest flag of the installed APK.

The KitKat guard stays because the API does not exist earlier, and the Lollipop enableSlowWholeDocumentDraw call is untouched. I need to import ApplicationInfo. Since the setting is process-wide, this also affects other WebViews in the app, probably harmlessly. A test should confirm that a debuggable build enables debugging and a non-debuggable build disables it.